Lambdas and callbacks across the app return the unit value through the unclear name v4.k_2.a rather than the standard Kotlin Unit. A reader cannot tell that these are plain "no result" returns. The code should refer to kotlin.Unit directly so its intent is obvious and consistent with the Continuation signatures that already name kotlin.Unit.

AnimatedComposableLambda.Z unboxes changed, checks two of its arguments with u0_2.o, and returns k_2.a, imported from v4. Other files do the same: Callable<k_2> in the DAO insert methods, and t() and n0() bodies in small action handlers. Those DAO methods already take Continuation<? super kotlin.Unit>, so k_2.a is probably the Unit singleton under an opaque name. Spelling it Unit.INSTANCE makes the return readable and matches those signatures. I prefer that to keeping the alias and only adding comments, because the import and the doc comment both go on pointing at k_2, and the doc comment here has to change to say Unit.INSTANCE.

I am swapping only the returned value, the import and the doc comment. The argument checks and the unused changed stay as they are. Every other use of v4.k_2 in the project needs the same swap, including files not yet covered. If k_2 is not truly kotlin.Unit, any caller that compares by identity would break, so that still needs a look. A test should check that Z returns Unit.INSTANCE and that the DAO Callables still commit via n() and close via k().